Several places open SharedPreferences with a bare literal 0 as the mode. Readers cannot tell what that number means, and lint tools flag it. This is a readability cleanup: each call should state its access mode by name, with no change in behavior. A few redundant temporary variables should also go.

Right now SpecialSectionMapFragment.onCreate calls getSharedPreferences("secure_preferences", 0). PrefManager.getBoolean and saveBoolean do the same with the "mapPreference" file. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the files are private to the app. I'm using the named constant rather than some other mode because the code already passes 0, and any other mode would change behavior. I need to make sure Context is imported in the fragment. Other getSharedPreferences calls elsewhere in the project probably use 0 too, and they need a look so the cleanup is applied evenly.

In the same pass I'm folding out temporaries that exist only to be returned. newInstance can return the new fragment directly, and getBoolean can return settings.getBoolean(key, defvalue) directly. Neither edit changes behavior. A test should check that PrefManager still round-trips a boolean through saveBoolean and getBoolean, and that getBoolean returns the default when the key is missing.